The statistics screens have no test for the case where the settings' "allow edit sum" switch is off. In that mode the ride list should not offer delete on long press, and the ride detail screen should show the cost as plain text with no price input. Cover this so a regression would fail a test instead of slipping through unnoticed.

The helper openStatisticsWithOneRide builds the activity, sets up the local driver account with plainCalculationSettings, clears stored shifts and saves a 3 km ride priced 160.06. Every existing test therefore runs with whatever tariff configuration that setup leaves behind. Judging by this test, the app reads the "allow edit sum" switch from account.config.tariffType, with 1 meaning editable and 0 meaning not. That mapping still needs a check against the settings code. I will give the helper a trailing editable parameter that defaults to true and set tariffType from it. Existing callers keep working unchanged, and they now pin the editable state explicitly instead of relying on defaults.

The new test opens statistics with editing off and taps into the month's "160.06" row. It asserts that the "160.06" row on the screen this opens is not long-clickable, which means there is no delete option. It then taps "160.06" again and goes on into the ride itself via "1)". There, the last two texts should be "Cost: 160.06 р" and "Save", and the top screen should contain no EditText. The test only reads state, so it needs no other code changes.